ThumbPathHelper still calls helpers that the rest of the codebase has moved away from. It reaches storage paths through StorageCacheManager, wallpaper naming and decoding through app.common.WallpaperFileNames, the VGC default theme path through VgcCustomizeUtils, the status bar height through ResListHelper, and file URIs through ImageDownloader$Scheme. Neighbouring classes already use the consolidated helpers, so this class is out of step and probably no longer compiles against them. Bring its references in line with the current helpers. Thumbnail caching, preview paths and database thumbnail updates must keep behaving exactly as they do today.

Today ThumbPathHelper holds a StorageCacheManager instance as its cacheManager field. Its live-wallpaper code also calls StorageCacheManager.getInstance() directly, both for getResSavePath and for getInternalLiveWallpaperCachePath. Wallpaper work goes through WallpaperFileNames: screen ids, wallpaper names, itz path resolution and decoding, and image validity checks. The VGC default preview lookups go through VgcCustomizeUtils.getVgcDefaultThemePath. The DIY status bar offset uses ResListHelper.getStatusBarHeight. The two methods that write thumbnail URLs into the database wrap them with ImageDownloader$Scheme.FILE.

The need is consistency with the rest of the codebase. Neighbouring classes have already moved to StorageManagerWrapper. ThumbCacheUtils now uses ThemeFileUtils2.getVgcDefaultThemePath. DownloadUtils has dropped its wallpaper.WallpaperFileNames import. Other code imports ResListUtils in place of ResListHelper. This file is the holdout. Left alone, it either fails to build or keeps two parallel paths to the same functionality.

My approach is a direct substitution, keeping every call's arguments and the control flow unchanged. BoolLogHelper moves to the logging package import, and the app.common.WallpaperFileNames import goes away. For wallpaper calls I use the fully qualified wallpaper2.WallpaperHelper at each call site rather than adding an import. That avoids a name clash I'm not sure about with other WallpaperHelper classes already imported here, and it makes the origin obvious. ImageDownloader.Scheme replaces the $ form. The dollar-sign spelling is the compiled binary name of the nested type, not a way to name it in Java source, and the dotted form is the normal Java way to refer to it.

The edge cases are about equivalence. getWallpaperPathByType must still map an ".itz" path plus type to the same extracted file. decodeItzWallpaper must still be the fallback when BitmapFactory returns null. isValidImageFile decides whether an existing thumbnail is kept or overwritten in saveThumbImg, so its semantics must match exactly. Otherwise valid thumbnails get rewritten, or corrupt ones get kept. getLiveWallpaperPreviewPath builds paths from the base cache path; a different base from the wrapper would orphan existing previews. The VGC lookup tries a jpg preview first, then a png; both calls must hit the same directory. getScreenId(getWallpaperName()) feeds cropBitmapForFold, so a different screen id would crop fold previews wrongly.

Other places still need a look. Any remaining StorageCacheManager, VgcCustomizeUtils, ResListHelper or app.common.WallpaperFileNames users elsewhere should be migrated or confirmed gone. I also need to check that the wallpaper2 package is reachable from here, and that StorageManagerWrapper exposes getResSavePath(int, String) and getInternalLiveWallpaperCachePath with the same signatures.

For tests, I would pin down a few things. getLiveWallpaperPreviewPath should return "preview/" + resType + "_" + resId when isFold is false, and "preview/" + resType + "_second_" + resId when it is true, under the wrapper's base path. The thumbnail and thumbnail_v2 updates should store the same file-scheme string as before. saveThumbImg should leave a valid existing image in place. Decoding an ".itz" wallpaper should yield a bitmap when the direct decode fails.